Every start test run by the StartProgram.Host runner carries the same WorkManager cleanup: a reflective reset of WorkManager's process-wide instance after each test and before the class. Without it, later tests fail when the application initialises WorkManager again. The tests should stay clean and isolated without each class repeating this.

Each start test class resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null through reflection. It does this in an @After hook and again in @BeforeClass, before starting the API server. The comment in each class explains why. A device creates the application once per process, but Robolectric creates it once per test, and the application's onCreate initialises WorkManager. The static instance therefore outlives the application it belongs to, and it also leaks in from earlier test classes in the same JVM. The copies are identical across ForegroundServiceStartTest, BrowserStartTest, MixpanelStartTest, BlockDetailsStartTest, FcmIntentServiceStartTest, LoggingStartTest, AddressSearchStartTest and probably more.

I want the reset done once for every test that StartProgram.Host runs, probably inside the runner itself, rather than through a shared base class or a rule that every class still has to remember. The per-class copies then go: the @After method, the private helper, and the WorkManagerImpl and After imports. startHost then only starts the API server. The central reset has to happen before each test's application is created, not only after each test. Otherwise the first test of a class still inherits another class's instance. A check should run several of these classes, each with more than one test, in the same JVM.